On the location picker screen, the marker can be dragged, but dropping it somewhere new does nothing. The address field and the picked location stay on the old point, so the user thinks they moved the pin when they did not. The marker is also draggable when the caller has disabled picking, which suggests an edit the screen will not accept. Dragging the marker should pick the new point just as a tap does, and only when picking is allowed.

Right now onMapReady adds the initial marker with draggable(true) every time, and onLocationPicked does the same for the replacement marker it creates. Only a map click is wired to onLocationPicked, and only when pickEnabled is set. No marker drag listener is registered anywhere, so a drag moves the pin on screen and nothing else happens. The reverse geocode and the stored pick never update. When pickEnabled is false, the pin can still be dragged even though taps are ignored. The two input paths disagree, and that gap is the whole bug.

My fix is to tie draggability to pickEnabled in both places where a marker is created. Inside the existing pickEnabled block, next to the click listener, I register an OnMarkerDragListener. Its onMarkerDragEnd passes the marker's position to onLocationPicked. Start and in-progress drag events stay empty, because geocoding on every frame would be wasteful and only the final position matters. Reusing onLocationPicked means a drag follows the same path as a tap. That path removes the old marker, adds a new one, animates the camera and reverse geocodes. Removing and re-adding the marker right after a drag is slightly redundant, but it keeps one code path. I also update the onMapReady Javadoc to say that dragging picks a point too.

A test should check that ending a drag updates the address from the new coordinates, the same as a tap at that point. It should also check that with picking disabled the marker cannot be dragged and no drag listener is set.